When paying by card through CCAvenue after accepting the delivery-charge prompt, the app asks CCAvenue for the order total without the delivery charge. It also reports that smaller amount in the payment status upload. The customer is undercharged, and the record disagrees with the order that was sent. CCAvenue should be asked for the total including the delivery charge, as Paytm already is.

Today WebViewActivity uses appState.getTotalOrderAmount() in two places: for the "amount" it posts to CCAvenue, and for the "amount" in the status JSON it uploads once the page reports a status. PaymentOptionsActivity starts WebViewActivity with only ORDER_NUMBER, even though it knows totalAmount + amt, the total with the delivery charge that the order was sent with. The Paytm path is already charged that sum. I'll pass the same sum as an "AMOUNT" extra. WebViewActivity will read it once into a field and use it for both the request and the upload, so the two can't disagree. If the extra is missing, I'll fall back to getTotalOrderAmount(), which keeps other callers probably working as before. Writing the charge back into appState instead would probably affect more than this screen.

The test places an order with INDIA_GATE and DAAWAT through the delivery-charge path and chooses CCAvenue. It then feeds the HTMLOUT interface a "Status: Success" page and waits for the upload. It should pin that the first payment upload contains "amount":"274.0", the total with the charge.